On the notification settings screen, the header and the "open" rows still appear when the model's list is set but empty. While `loadingLive` is true they should show unless the list is set and empty. When it is false or null they should stay hidden, so users don't see controls with nothing behind them.

Right now the `showButtons` branch under the 0x400 flag only assigns `modelListNotEmpty` when `modelListNotNull` is false. That case never reflects the real list: a null value makes the ternary yield false, which negates to true. When the list is non-null, the branch leaves `showButtons` untouched, so an empty list never hides anything. The comment beside the `loadingLive` block also says the rows show "whether or not the list is set". That matches the bug, not the intent. I'm flipping the check so the emptiness result is used only when the list is non-null.

`modelListNotEmpty` is gated on dirty bit 0x80. That bit probably isn't the one raised for list changes, which would leave the value stale at false. I'm switching it to 0x100, but I still need to check the flag assignments elsewhere in this class to confirm. I'll update the comment to match the new behaviour. A test should pin down loading true with a null list (shown), a non-empty list (shown) and an empty list (hidden), plus loading false or null (hidden).